Toggling the "use English" switch in settings sometimes has no effect. The app shuts itself down right after the toggle, and after relaunch the language can be unchanged or the toggled marker missing. Both settings must be saved before the process ends.

Right now the click handler for the language switch reads the switch state. It writes "was_use_english_toggled" as true and "use_english" as the checked value, each through its own editor with apply(). Then it calls System.exit(0). apply() only updates the in-memory map and schedules the disk write in the background. Ending the process straight away can drop one or both writes, so the next launch may read stale values. A process end is not a normal lifecycle pause, so I can't count on any pending apply() being flushed first.

The fix is to use commit() for both edits, which writes to disk synchronously before returning. Blocking the main thread briefly is fine here because the process ends right after. I'm keeping the two separate edits and their order, marker first, so the flag never lands without the marker write having been attempted. Merging them into one editor would also work, but it's not needed. I'll also update the comment to match. A test should check that after the click both keys are stored in the preferences file before the exit.